The Robolectric tests leak activities from one test into the next. In SplashTest and NetworkTest, SplashActivity is built and set up but never destroyed, so anything it registered in static places such as EventBus can stay alive into later tests. utilcode also keeps the first test's Application, so its preferences can end up tied to the wrong app. Each test should start from a fresh app and leave nothing running, so that new login-flow tests can be added without breaking each other.

Right now each test calls Robolectric.buildActivity(SplashActivity::class.java).setup().get() and keeps the activity. Nothing ever pauses, stops or destroys it. If an activity registers with a static registry like EventBus, that registration outlives the test and can hold on to an activity from a test that has finished. clearPrefs() only clears SPUtils, but utilcode still holds the Application from the first test. I want one shared launch(cls, intent) helper that records the ActivityController, runs setup and idles. A matching closeAll() then pauses, stops and destroys everything it started, in reverse order, and is hooked up as an @After tearDown in each test class. I wrap each activity's teardown in runCatching so that an activity that already finished cannot make a test fail.

I'm adding these to the shared test helpers instead of repeating buildActivity in every test, because the new LoginTest needs the same thing plus open(from), which launches whatever an activity started last. SplashTest and NetworkTest switch to launch() and get the @After. Since launch() already idles, the extra idle() calls in SplashTest are harmless. The tests should still show the privacy dialog, skip it when consent was saved, and go to MainActivity with a saved token.